The station list misbehaves around refreshes. After a pull to refresh the spinner keeps turning even once the new prices are in. While a refresh runs, the rows on screen can be emptied or changed under the user, so a tap can open the wrong station or none. After a dialog such as the location permission request, a later refresh no longer gets the stations. When a download fails, the screen stays empty with the progress dialog up, and cached data is wiped. The cached list should stay visible and untouched until fresh rows are ready, whatever happens to the download.

Today fillStationList clears the shared stationList at the start of doInBackground and appends to it from the background thread. The ListView's SimpleAdapter is built over that same list. From the moment the task starts until onPostExecute binds a new adapter, the view is backed by a list that is empty or half filled. A tap in that window reads the wrong map, or nothing. Nothing in the task ever tells the SwipeRefreshLayout to stop, so the spinner started by the swipe never ends.

The failure path is the other half. When the station download fails, its onPostExecute only logs. It never runs fillStationList, and it only dismisses pDialog in the success branch, so the dialog stays up over an empty list. The task that saves downloaded JSON also writes its result even when that result is null. The existing failedDownloadLeavesTheCache test shows the effect: the cars download failure removes the UsersVehiclesJsonData entry, and the adapter stays null.

I could put a lock around stationList, or notify the adapter from the background thread. Both keep the shared mutable list as the problem. It is simpler for the task to build its own rows list off the UI thread and assign it to stationList in onPostExecute, just before it makes the new adapter. Then the old adapter keeps its old list until it is replaced. onPostExecute is also the single place every path reaches, so setRefreshing(false) goes there. On the failure branch I will run fillStationList anyway, so the cached JSON, or the no-stations row, is shown. The pDialog dismissal moves out of the success branch so both branches reach it. In the JSON-saving task, a null result returns early and leaves the stored JSON and its timestamp alone.

The resume case is separate. After pause and resume, as a permission dialog causes, onRefresh no longer produces rows. Probably the location client is disconnected on pause and not connected again on resume. That lifecycle code still needs a look before I touch it, and the new test will tell me whether the fix holds.

Edge cases: the first load with no cache should still show the no-stations row through the same path. A refresh that fails should still stop the spinner, which putting setRefreshing(false) in onPostExecute covers. The timestamp in jsonData must not move on a failed download.

For tests, the refresh test sets the swipe to refreshing, as the real gesture does, and asserts it is off afterwards. A new test holds the background tasks, lets the cache rows show, starts a refresh, and runs the station download. It then runs the new rows' background work before the main thread binds them. It checks that the shown rows are still the cached ones, and that clicking the first row opens "Cached station". After binding there should be four rows. Another test pauses and resumes the activity, refreshes, and expects four fresh rows. The failed-download test is renamed failedDownloadShowsTheCache. It asserts that the cached station is shown, that the latest ShadowProgressDialog is not showing, and that the jsonData string and timestamp are unchanged. It drops the assertions about the removed cars cache and the null adapter.